The scheduled-conference manager has fallen out of step with the collaboration layer around it and no longer compiles against it. It still uses older names for the conference-settings type, the event-pipe conference callbacks, the shared item-list notification and change-flag methods, the three settings/own/invited fetch requests, the scheduling request type, and the list callback's error method. The manager should line up with the current collaboration interfaces so the proxy can drive it again. Loading, invite and deletion handling, conference creation and error reporting must behave exactly as they do now.

Today the manager stores and returns a ConferenceSettings object and fetches it through ConfSettingsRequest. It fetches conferences with OwnConferencesRequest and InvitedConferencesRequest. It hooks into the event pipe through onConferenceEvent and onAllConferencesReceived. It tells the shared conference list about session matches with notifyItemsUpdated and toggles its dirty state with setChanged. Creation takes a ConferenceRequest, and every failure goes to the caller through callback.onError. None of these names match the code that talks to the manager any more.

The cause is a rename across the collaboration layer. ICollaboration.ListCallback now has onSuccess() and onFailure(List<String> errorCodes), so onError no longer exists. CollaborationProxy now calls createScheduledConference with a ScheduledConference, exposes getSettings as ConfSettings through getConfSettings, and maps enableConference onto setConferencesFlag(true). The item list family has moved to notifyChanged and setStale; MessagingProxy and CallBackRequestProxy already call those. The event pipe's listener and the request classes were probably renamed the same way, and I still need to check their declarations to be sure the new names match.

I could keep the old names alive, for example with thin adapter methods on the item list or wrapper request classes. That would leave two vocabularies for the same operation and let the inconsistency creep back. The manager owns nothing here that other code calls by the old names, so I adopt the current names directly. The one method the proxy uses to start creation keeps its name, createScheduledConference. Only its parameter type changes to ScheduledConference, and sendCreateRequest follows so the object passes straight through to CreateConferenceRequest.

Behaviour must not move. In the renamed onConferenceUpdated, a non-null owner still means a new invite and a null owner still means a deletion of that call id. In onConferenceClosed, the new-conference check still runs only when loading is true, and the finish notification with true still goes out either way. In onConferenceCreated, a non-empty error list is still passed through, now to onFailure. The no-result case, the sign-in error, and a created list that is not exactly one conference still report null. Listeners on the other side must therefore keep tolerating a null error list. After each rebuild the stale flag is still reset to false, and setConferencesFlag still lets callers set it again.

Beyond this file, the event pipe listener interface, the item list class, the three fetch request classes and the settings type have to carry the new names. Any other implementer of the event pipe's ConferenceListener must be updated as well. I'll search for remaining uses of onError on ListCallback and for setChanged and notifyItemsUpdated on item lists, since any leftover caller breaks the build.

A test should pin down the following. A create call whose result carries errors reaches onFailure with exactly those codes. An empty or multi-item result, a null result and a sign-in failure each reach onFailure(null). A rebuild leaves the list not stale, and setConferencesFlag(true) marks it stale. An updated event with a null owner removes the conference with that call id. A closed event during loading triggers the new-conference check and a finished(true) notification, while a closed event outside loading only sends the notification.